When the phone-number lookup cannot reach its server, the inquiry screen should tell the user what it tells them for an unknown number: the "未查询到相关信息" toast. It should not crash or stay silent, because users on a bad network currently get no answer.

The existing tests already cover the case where the server answers with nothing useful. They call search("12345", 300) and expect the "未查询到相关信息" toast with an empty result field. What is not pinned down is the case where the request itself fails. I expect the lookup's failure callback either ignores the error or throws, so it needs a look. The fix is to send a failed request through the same no-result path as an empty answer, so both cases share one message. The toast still has to be posted on the main thread.

For the test, the requests go through the proxy named by the http.proxyPort system property. I can force a connection failure without touching the app by pointing that property at a port that refuses connections. I open a ServerSocket on port 0, take its port and let try-with-resources close it, so nothing is listening there. I restore the old value in a finally block so later tests still reach the fake server. That restore assumes the property was set beforehand, because setProperty rejects null, and that is worth checking in the setup. The test asserts only the latest toast text, so it pins down the message and nothing about timing.